The icon picker opens without its pages: once the background lookup of suggested icons finishes, nothing fills the pager, so the user can't browse or choose icons. The picker should show a "suggested" page first when any icons match, followed by all icons and the user's own icons. It also must not act on a picker that is already closing.

DispatchTask's run switches on a case number and hands the argument to a target. Code such as case 19 and case 21 routes results back to settings activities, but case 20 has no branch, so the icon picker's post-worker callback does nothing. I am adding case 20, which treats the target as an IconPickerActivity and the argument as the list of suggested IconInfo. It builds the page list as page 3 (suggested), added only when that list is non-empty, then page 1 (all icons) and page 2 (own icons). It sets an IconPickerPagerAdapter on the icon_picker_pager ViewPager2, using the picker's category and lifecycle.

The callback can arrive after the user has left the picker, so I return early when the picker isFinishing() or isDestroyed(). Otherwise the code would attach an adapter to a dead activity. The adapter class, the category field and the pager id probably need to exist elsewhere. A test should check the page order with and without suggestions, and should check that a finished picker is left untouched.